The welcome screen and its view model have drifted apart. The screen resolves its view model through Koin and reads its state, but the dependency definition builds the Java class QrLoginViewModel, not the Kotlin WelcomeViewModel. That Kotlin class duplicates the same flows under other names, and QrLoginViewModel still takes a LoginRepository and exposes raw, untyped flows. The welcome screen should be driven by the single view model that Koin actually provides. It should observe that model's screen state, with typed onboarding flows behind it, so the onboarding pages load and render from one source of truth.

Right now WelcomeScreen takes a WelcomeViewModel parameter. When the caller does not supply one, it resolves WelcomeViewModel.class through the Koin lookup and casts the result to that type. It then collects usedViewModel.state into welcomeScreenState, which drives the loading indicator, the pager and the get-started button. The dependency definition builds QrLoginViewModel, so the class the screen asks for is not what is wired. Meanwhile the Kotlin WelcomeViewModel keeps its own state, error, isLoading and providers flows. These mirror QrLoginViewModel's screenState, error, isLoading and pageModels.

I am making QrLoginViewModel the real type. In the screen, the parameter, the local usedViewModel, the class passed to the Koin resolver and the cast all become QrLoginViewModel, and the collected flow becomes screenState. I could instead register WelcomeViewModel in Koin and keep the screen as it is. But the definition already names QrLoginViewModel, and keeping two view models with parallel flows is exactly the duplication I want gone.

Other code still refers to WelcomeViewModel and its property names, so that name and those properties have to keep resolving. I turn WelcomeViewModel into a typealias for QrLoginViewModel. It gets internal extension properties that map state, providers and pagesState onto screenState, pageModels and isLoading. The coroutine blocks that run observeState and load move into small classes over that alias.

QrLoginViewModel has to take an OnboardingRepository and declare its flows with proper generic types: Throwable, Boolean, a List of WelcomePageModel, and WelcomeScreenState. Because of that, the empty list default needs a cast. The existing QR login extensions load and startCheck move to LoginViewModel2 so they do not clash.

A test should check three things. Koin resolves QrLoginViewModel for the welcome screen. The screen renders from screenState. The initial state is a WelcomeScreenState built with 0 and an empty page list.